The search results fragment does not build against the current shared APIs. The list widget's listener interface has been renamed, and so has the way ResidentInfoActivity registers the object it reports back to. The fragment needs updating so search results compile, keep paging, and still refresh after a resident is viewed.

SearchInfoPageResultFragment implements XListView.IXListViewListener for paging and, in onItemClick, opens ResidentInfoActivity and then hands itself over through ResidentInfoActivity.setListener(this). Both names belong to the old API. The listener interface is now XListView.XListViewListener, and the activity's registration method is now setRefreshCallback. Other shared types are being renamed in the same pass, such as BaseFragmentHelper now being bound to BaseFragment. I'm only renaming here, not adding adapters or keeping old aliases, so every call site ends up on one set of names.

I still need to check that XListViewListener keeps the same callback methods (probably onRefresh and onLoadMore), so the existing overrides keep compiling. I also need to check that setRefreshCallback accepts a type this fragment already implements. Any other implementers of IXListViewListener or callers of setListener need the same update. A test should confirm that pulling and loading more still page the results, and that coming back from a resident's detail screen triggers the refresh.